The shared base ad class holds a public list field named `trackingUrls`, but every ad wrapper's `getImageList2()` uses it only to cache image URLs. The name misleads anyone who reads or uses it. Give it a name that matches its purpose, and keep behaviour unchanged across all wrappers.

In this class, `getImageList2()` builds the list lazily on first call. It takes `nativeAd.getImageUrl()` if that is non-empty, otherwise the multi-pic URLs, stores the result in the inherited `trackingUrls` field and returns the same list each time after that. Nothing here touches tracking or impressions. The field is a per-ad image cache, so the name invites misuse, such as someone appending tracking links to it. I am renaming the field in `BaseNativeAd` to `cachedImageUrls`. A separate getter or cache object would be more churn for no gain, since the field is already public.

The field is public, so every subclass that touches it has to switch in the same step or the build breaks. That covers the Baidu, GDT, Kuaishou, TT and NativeResponse wrappers. Any other reference elsewhere in the project still needs a search. The lazy null check, the fallback order and the timing printout stay exactly as they are. A test should confirm that repeated calls return the same instance with the same contents, and that the image URL takes priority over the multi-pic list.